Setting an ad's monitor list a second time makes monitors fire twice. The flat list gets replaced, but the per-action buckets keep their old entries and get the new ones added on top, so a SHOW reports duplicate requests. Re-setting should fully replace the old list, and an empty list should leave nothing behind.

Today setMonitorList clears monitorList, or creates it if it is null, and then refills it from arr. The per-action buckets in actionMonitorList are never cleared, so each call adds to them. The doc comment even says the buckets are not cleared and each call appends. Exposure probably reads from the buckets, which means calling setAdMonitorList twice with the same array sends the same request twice. Passing an empty array also leaves the stale buckets in place.

The fix is to clear every list in actionMonitorList right after monitorList is reset, before arr is checked. That way a null or empty arr leaves both the flat list and the buckets empty. I clear the buckets in place rather than rebuilding them, because the refill loop probably fills those same lists, and actionMonitorList is probably set up when it is declared. I still need to check that. The doc comment also has to change to match. A test should set the same monitors twice, expose SHOW, and expect exactly one request. It should then set an empty array and check that getAdMonitor is empty.